The homing entity still passes sound-event constants where the world's particle call expects particle types, and its smoke trail asks for a plain "smoke" value that matches no registered particle. The particle API has moved to a dedicated particle-type enum, so this file should use it: bubbles underwater, normal smoke otherwise. Also, when the entity expires and is set to leave an item behind, it should drop an ender eye rather than a fire charge.

Each tick, this entity's trail comes from one of two `world.spawnParticle` calls. In water it loops four times and emits `SoundEvent.WATER_BUBBLE`. Otherwise it emits one `SoundEvent.SMOKE` with a small random horizontal jitter. Particles are now typed by their own enum, and `ParticleManager` registers its factories against `WATER_BUBBLE` and `SMOKE_NORMAL` on that type. So I switch both calls to `ParticleType`. Smoke becomes `SMOKE_NORMAL`, the name the smoke factory is registered under. Keeping `SoundEvent` here would mix sound and particle concepts. It would also leave this file out of step with `ThrownDamageEntity` and `TamableMob`, which are moving to `ParticleType.SMOKE_NORMAL` and `ParticleType.HEART`. Positions, motion arguments and the empty int array stay exactly as they are.

The second fix is the expiry branch. Once `lifeTicks` exceeds 80 on the server, the entity discards itself. If `spawnsItem` is set, it spawns a `Container` at its position holding an `ItemStack`. Otherwise it plays world event 2003. The stack is currently `Items.FIRE_CHARGE`. For a homing projectile that should leave an ender eye behind, that is the wrong item. I point it at the ender eye constant on `Items`. I still need to confirm that constant's exact field name, since naming in `Items` looks mixed.

Other call sites that still pass `SoundEvent` into `spawnParticle` need a look, because the particle method should only accept particle types now. For testing, I'd pin three things. An expired entity with `spawnsItem` drops exactly one ender eye. The no-item path still fires event 2003. Both trail branches resolve to particle types that actually have registered factories.